The location search box in the edit-location screen never reflects loading state. The spinner (progressBar) and the search icon (iconView) keep whatever visibility the layout gives them, no matter what the SelectionViewModel's loading flag says. While a location lookup runs, the user should see the spinner in place of the icon, and once it finishes the icon should return. The binding must also keep up as the flag changes, not only react to the first value, because lookups start and stop many times while the screen is open.

Right now LayoutEditLocationSearchBinding tracks no observable fields. It passes 0 as the local field count to the base constructor, onFieldChange is an empty switch that always returns false, and executeBindings only reads and clears mDirtyFlags without touching any view. So searchViewModel.loading is never read, and toggling it has no effect on the UI.

I'll give the binding one observed field, slot 0, for the ObservableBoolean viewModel.loading, and raise the constructor count from 0 to 1. In executeBindings, when any of the bits in 0x7 are dirty, I read the model (which may be null), call updateRegistration(0, loading) so that a later change re-triggers binding, and default the value to false when the model or the field is null. Then the same value drives two visibilities through ViewBindings.setVisibilityFromBoolean: progressBar gets the value and iconView gets its negation, so exactly one of them shows. onFieldChange sets bit 0x4 for slot 0 when fieldId is BR._all and returns true. I'm mirroring how the sibling bindings, such as the person-edit one, wire their editing flag, so the approach stays consistent.

Edge cases: a null searchViewModel or a null loading should leave the spinner hidden and the icon visible. Swapping the view model has to re-register on the new observable, which updateRegistration does. A test should flip loading true then false and check that the visibilities swap, and also check the null-model case. I still need to confirm that the searchViewModel setter sets a bit inside 0x7.